The navigation singleton in app.tasks is called NavigationManager2. The name says nothing about what the class manages and suggests a leftover second version. It should carry a descriptive name that says it owns the navigation session. Every caller across the app has to follow, with no change in behavior.

The class is a double-checked-locking singleton. Callers reach it through getInstance(context) and use stop2(), start2(), mediator and isStarted. In ResetCallback it stops the current navigation and then asks the fragment for a new route. The real problem is only the name. "Manager2" hides the class's job, which is holding the live navigation session. So I am renaming the class itself to NavigationSessionManager, including the synchronized lock target and the instance field type. I am not adding a type alias or a wrapper, because that would leave two names for one object.

I am deliberately keeping stop2 and start2 as they are. Renaming the methods too would widen the change across every call site, and that is better done separately. In ResetCallback only the import, the local variable type and the class named in the getInstance call change. The order stays the same: stop2 runs before requestRoute. The other callers need the same edit: the map fragment, the foreground service, the activity, the car screen, the click listener and the simulated location generator. Any remaining references still need a search, for example in proguard rules, reflection or strings. Since the build compiles against the new name, a successful compile should catch missed code references, but not those in proguard rules, reflection or strings.